The customer sheet content starts its view-state effect through the unclear helper Q.d_2.d, which hides that it is a Compose launched effect keyed on the view state. That call should read as the standard Compose runtime API, so the composable is understandable and consistent with the rest of the UI code.

In CustomerSheetContent's composition, the code remembers a Function2 effect block, closes the replaceable group, and then calls Q.d_2.d(composer2, viewState, function2). The name says nothing. The call shape of composer, key and suspend block matches LaunchedEffect. Other composables that use the same helper are getting the same treatment, with Q.d_2.d becoming EffectsKt.LaunchedEffect, Q.d_2.I becoming SnapshotStateKt.mutableStateOf, and Q.d_2.Q becoming Updater.set. So the fix here is to call EffectsKt.LaunchedEffect directly with the same arguments in the same order and add the androidx.compose.runtime.EffectsKt import. I could wrap or alias the helper instead, but that would keep the unclear indirection.

Behaviour must not change. The effect is still keyed on viewState, and the remembered block is reused across recompositions unless its inputs change. The group start and end around it stay as they are. I still need to check other uses of Q.d_2 in this file. A test should confirm that the effect restarts when viewState changes and does not restart on a recomposition where viewState is unchanged.